After a user enters the trade password to change a fund's dividend mode, the result page shows nothing useful: it neither confirms the change nor offers a working way back. The page should say which fund now uses which dividend mode and from what date. Its "查看" button should reopen the dividend list so the user can see the updated mode. Without this, users cannot tell whether the change went through.

Every method of DividendSuccessFragment is declared native, so it has no Java body. That includes the layout loaders, initPageView, process and onClick. With the password page and its callback now working, the success fragment replaces the password fragment inside the same container. It then has to inflate fragment_dividend_success, bind btn_look and tv_result_dividend, and wire the click. loadTopLayout can return null, as on the password page.

DividendPasswordCallBack copies every key of the server reply into the new fragment's arguments. process therefore reads fundname, feecut and confirmday from the bundle it receives. I am assuming BaseFragment hands the arguments to process under the name savedInstanceState, and that still needs a check, because otherwise the bundle could be null. I also need to confirm the reply actually carries those three keys; a missing key would print "null" in the sentence. feecut is turned into a readable name with FundUtils.getfeecutname, the same helper the row click uses for its toast. The message is built as "<fund>的分红方式已改为<mode>，<date>起生效".

For btn_look I considered popping the back stack. That would return to the activity whose list was loaded before the change, so it would still show the old mode. Starting a fresh DividendfundActivity and finishing the current one forces the list to reload. onResumePage can stay empty.

The test should change 110011 from 现金分红 and check that the result text starts with "成长优选股票的分红方式已改为红利再投资，". After tapping btn_look, the newly started list should show 红利再投资, and the recorded order should carry businesscode 029.